The auction detail callback in SpecialPerformanceActivity routes every emission through the activity's updateAuctionDetail helper. That hides what actually happens. Each emission should directly show the price popup for the bound view and detail, kept as the activity's priceTip.

Right now AuctionDetailUpdater holds the activity, a view and an AuctionDetailVo fixed at construction. Its call passes the view and vo plus the emitted value to activity.updateAuctionDetail. That helper only exists to be reached from this callback, and the class comment just says values are "passed" there, so nobody reading the callback can tell it shows a popup. I want call to do the work itself. It calls AuctionDetailPopup.show with the view, activity.displayStyle and the vo, then stores the result in activity.priceTip. The emitted value goes unused. I need to confirm the old helper didn't depend on it before I drop it.

To do this, priceTip has to become package-visible. displayStyle already is. Sibling callbacks are getting the same treatment, with fields like bottomView and chatAdapter and methods like updateNetworkState opened up. Once nothing calls updateAuctionDetail, it can probably go, but I should check for other callers first. A test should check that each emission assigns priceTip to a popup built from the bound view, vo and the current displayStyle.